The card detail page registers a back-stack listener on the fragment manager when it is created and never removes it. After the page is destroyed, the listener stays registered and can still fire. It then touches a fragment that is gone. The listener should live only as long as the page, so that popping a later sub fragment no longer reaches a dead page.

Right now `FragCardDetail.onCreate` adds an anonymous `OnBackStackChangedListener` to `getFragmentManager()`. When a sub fragment such as the city selector pops and the back stack empties, the listener restores the title and calls `getPiggyActivity().invalidateOptionsMenu()`. Because it is anonymous, nothing holds a reference that could be passed to `removeOnBackStackChangedListener`. The fragment manager keeps it, and the destroyed fragment with it, for as long as the manager lives. Any later back-stack change then runs the callback against a fragment whose `getFragmentManager()` or activity may already be null.

I'll keep the listener in a field and remove it in a new `onDestroy` override, before calling `super.onDestroy()`. That pairs it with the `onCreate` registration and follows the same pattern being applied to `FragBindInput` and `FragAuthBill991`. I'll null-check both the manager and the field in case creation never completed. A test should pin down two things. First, destroying the page and then changing the back stack must not invoke the callback. Second, while the page is alive, popping to an empty stack still restores the title.